In TNUtils, the helper that reads a provider's last known location is called getLastKnownLocation2. The "2" suffix suggests an alternate or newer version and confuses anyone reading or calling it. Give it a plain, descriptive name, so its callers read clearly and behave exactly as before.

TNUtils has a @JvmStatic helper, getLastKnownLocation2. It takes a Context and a provider string, gets the LocationManager system service and returns that manager's getLastKnownLocation for the provider. Inside this object it is used by the fallback chain that tries PASSIVE_PROVIDER, then GPS_PROVIDER, then NETWORK_PROVIDER, returning the first non-null fix. The trailing "2" carries no meaning, so I am renaming the function to getLastKnownLocation. That matches the LocationManager method it wraps and reads naturally at the three call sites.

The rename changes nothing else: the body, the signature, @SuppressLint("MissingPermission") and the provider order stay as they are. Because of @JvmStatic, Java code may call it as TNUtils.getLastKnownLocation2. I still need to search the project, Java and Kotlin both, for any remaining callers and update them. I also need to check that no other overload in TNUtils already uses the name getLastKnownLocation with the same parameters. A behavioural test isn't really needed. Compiling the project is enough to catch a missed caller.